The hotel destination picker can't search by name. When a user types in it, there is nothing to ask the server for matching destinations, so they can only choose from their history or the nearest cities. We need typed-text autocomplete that returns matching cities, hotels, airports and points of interest, each tied to the city it belongs to, so the picker can show them in titled groups. Then a user can find any destination by typing.

Right now the Retrofit interface only has the location-info and hotel-info style lookups. None of them takes a search term, so there is no endpoint that answers a typed query. The hotels backend has a complete/search endpoint under whitelabels/app/hotels/v1. It takes a term, locale, limit and engine, which are the same query parameters the other calls use. It returns separate arrays of cities, hotels and airports, plus a map of locations. That map holds the cities the hotels, airports and pois belong to. I'll add a call for it that returns a Single, like its neighbours.

For the response I can reuse the existing HotelDto, LocationDto and CoordsDto where the shapes match. Cities and airports here carry different fields, so they get their own DTOs. A complete-city DTO has full_name, country_code, hotels_count and an iata list. An airport DTO has an iata string and a city_id. Every field except the city DTO's id is nullable. The server may leave out any array or the locations map, and the mapping layer already uses orEmpty and fallbacks for exactly that.

On the API side, the mapping will probably fold airports into Poi with category "airport". It also has to decide what happens to a hotel or airport whose city appears in neither cities nor locations. Dropping those entries seems safest. Tests should pin down three things: a hotel resolves its city through the locations map, an airport with no city_id is skipped, and all-null arrays yield empty lists.